Several Robolectric tests fake a gallery pick the same way. Each registers a content Uri with some bytes on the shadow content resolver and hands back an Intent carrying it, and each writes those three lines out again. One test even borrows the helper from another test class. I want one shared way to simulate a picked picture, so the tests stay consistent and easy to change.

In CarProcessStepsTest, pickPicture clicks the view and builds a "content://media/external/images/media/" Uri from the view id. It registers a small JPEG-like byte stream for that Uri with shadowOf(a.getContentResolver()), then feeds an Intent with that data back through receiveResult on the next started activity. CarAndCardTest and EventsTest repeat the same pattern inline. PersonDataActivityTest already has a package-private static picked(activity, name, bytes) that does exactly this, and RealNameActivityTest reaches into PersonDataActivityTest to use it. That coupling is odd, and everyone else copies the code anyway.

Rather than keep the helper in PersonDataActivityTest and have more classes import it, I'll make it a public static picked in TestSupport, which every test already depends on. Then I'll switch all callers to it, including PersonDataActivityTest, RealNameActivityTest, CarAndCardTest and EventsTest. In this file pickPicture passes String.valueOf(viewId) as the name, so the Uri stays the same. The Uri, Intent and ByteArrayInputStream imports become unused and should go. In CarAndCardTest the counter still has to be incremented before it is used in both the name and the bytes. No behaviour changes, so the existing tests passing unchanged is the check.